The product details query method keeps a redundant copy of the requested product id just so the async callback can use it. This clutters the code and makes it harder to see which id the cache is keyed by. Remove the duplication and keep behaviour exactly the same.

Right now the method builds the QueryProductDetailsParams and then assigns productId to a separate final local, capturedProductId. It does this only so the queryProductDetailsAsync callback can put the returned details into productDetailsCache. The comment in the callback says the cache is keyed by the requested id, and a second name for that same value hides this. Java lambdas can capture any effectively final local or parameter. So if productId is never reassigned in this method, the callback can use it directly and the extra local can go. Before I rely on that, I need to check the method body above the builder for any reassignment. If there is one, the compiler would reject the direct capture anyway.

I prefer dropping the copy to renaming it. Two names for one value invite someone to later change one and not the other. The key stays the requested id, not details.getProductId(), so lookups in launchPurchase behave as they do now. Nothing else needs to change. A test should still pin down that a successful query caches the details under the exact id the caller passed, and that a failed query resolves with the query_failed status.